The Retrofit service wrappers import Retrofit types under aliases: retrofit2.Call becomes ApiCall, and the annotations become HttpGet, GetRequest, QueryParam, BodyParam and HttpPost. This hides the real types. Anyone reading the code has to look up each alias, and the same annotation goes by different names in different files. I want these service classes and their interfaces to use Retrofit's own names, Call, GET, POST, Query and Body, throughout. The endpoints, query names and call behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

EOSParkingConsumablesService implements IEOSParkingConsumablesService. It forwards each of its five methods straight to the Api client: getParkingConsumables, getParkingConsumablesBalance, getCostDetails, prePurchase and purchase. Every return type is written as ApiCall<…>, which is only retrofit2.Call imported as ApiCall. The alias adds nothing. It also has to match the interface, which uses the same alias, so I rename both together. The occupancy pair, IOccupancyService and OccupancyService, uses ApiCall, GetRequest and QueryParam and gets the same treatment.

The fix is to import retrofit2.Call and the retrofit2.http annotations under their real names and substitute them wherever they are used. I also update the class KDoc, which says "returns the same ApiCall", so it matches. One alternative is a shared typealias such as ApiCall = Call in one place. I reject it because it keeps the indirection and saves nothing. Annotation aliases like HttpGet and GetRequest are worse still, because two files give GET two different names. Kotlin import aliases resolve to the same types at compile time, so the method signatures and the annotation arguments stay the same. Those arguments are "locale", "context_managed_token", "account_token", "context_token" and the paths. Overrides keep matching.

I still need to search the rest of the project for other ApiCall or annotation aliases, and for callers that import the alias. Behaviour does not change, so a successful compile is the main check. Any existing tests on these services should pass without edits. If a test is added, it should assert that the request paths and query parameter names Retrofit builds are unchanged.